The fake backend used in the bundle repository tests reports the same purchased bundles no matter what the test does. Tests therefore cannot start from an account with nothing bought, add purchases part-way through, or give a purchase a specific date. I want purchases in the fake server to be set up by each test, per account, with an optional date, so purchase refresh behaviour can actually be checked.

Right now holdsThePurchasedBundlesOfTheEnabledContentTypes logs in as "anna", calls updateBundles, and immediately expects keys 1, 3 and 7. That only works because the fake server probably returns a fixed purchase list. So the test never shows that updateBundles reflects a change, and the updateSingleBundle test can only check that purchaseInfo stays null. I'll give the fake server a buy operation that takes an account id, a bundle id and an optional date, and that keeps purchases per account, probably in memory and reset for each app instance. Then the purchase endpoint returns only what was recorded. I prefer this to adding more hardcoded accounts, because each test then states its own setup.

The tests should pin down a few things. A fresh account has an empty set. Buying 1, 3 and 7 on "100001" shows up after a second updateBundles. For "radio" on provider 2002, buying the same three on "200001" still yields only 1 and 7, so content-type filtering is still tested. Buying bundle 2 with "2026-12-14" and calling updateSingleBundle fills in PurchaseInfo("2026-12-14"). Any other tests that rely on the old fixed purchases will need a look.